The nudge controller, which shows the generic nudge screen with UPI, account-progress and ad-banner handling, refers to libraries through unclear names. It uses short method names on the Conductor router and transaction, on EventBus, Parceler and data binding, a placeholder Rx type, and annotation and scheduler packages that do not match the libraries the project builds against. The file is hard to read and probably does not compile cleanly. It should call RxJava, RxAndroid, AndroidX annotations, Conductor, EventBus, Parceler and data binding by their real public API names, and its navigation, back handling and argument passing should behave exactly as they do now.

Right now the controller imports NonNull and Nullable from a nullability package, a DisposableBag from a disposables package, IoSchedulers and MainThreadScheduler from their own packages, and an Rx type named b0_2. It calls DataBindingUtil.j to inflate, Parcels.a and Parcels.c to read and write the adUnitId list, and EventBus.f().q to post an EmptyHolderT. On the router it calls U, M, a0, h0 and i, and it builds every transaction with RouterTransaction.k. None of these names says what it does. A reader has to guess from context that U pushes, M pops, a0 replaces the top, h0 sets the root and i returns the backstack size. The related controllers in this change have the same problem, for example wv.b_2 and h.f0_2 in the manage-limits screen and d_2 change handlers in the home screen. So I am treating this as one consistent pass across files rather than a local patch.

The fix is a straight rename to the real library surface. I am not adding wrappers or aliases that keep the odd names alive, because that would keep every call site unreadable. The replacements are androidx.annotation for the nullability annotations and io.reactivex.Observable for b0_2. Rx plumbing becomes CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). Data binding uses DataBindingUtil.inflate, Parceler uses wrap and unwrap, and EventBus uses getDefault().post. The router calls become pushController, popCurrentController, replaceTopController, setRoot and getBackstackSize.

The mapping has to be exact, or the flow logic changes without any error. In the account-status branches, flowType 1 sometimes pushes and sometimes replaces the top controller. flowType 2 replaces, and every other flowType sets the root. I keep each branch on its matching call, not tidying them into one. In handleBack, the condition compares getBackstackSize() to exactly 1, with the null check on getActivity() and the UPI pay-URI alternative unchanged. flowType 3 still pops and then posts the event. For transaction creation I map RouterTransaction.k to RouterTransaction.tag. However, the home screen builds its transactions with RouterTransaction.with, so I need to check that the tag form resolves as a static factory taking a controller against the Conductor version we use. I should not assume it does.

There are a few edge cases. The adUnitId list is written with Parcels.wrap in both bundle factories and read back with Parcels.unwrap only when the key is present, so the round trip must still give the same list. The comment above the read still says Parcels.c and probably should be updated to name wrap. The comment in onCreateView already describes a new disposable container for each view creation, disposed in onDestroy, so only its type name changes. The delayed multiple-customer-ID error keeps its 1000 ms delay, with subscribe on the io scheduler and observe on the main thread.

Beyond this file, ManageLimitsController, HomeController and the amount-entry controller need the same treatment so the shared types line up. That covers the disposable container, the NonNull annotation, the Parceler calls and HorizontalChangeHandler in place of d_2. Other controllers that construct NudgeController or read its bundle keys probably need a look as well.

Tests should pin down behaviour, not names. A bundle built by each factory should give the same adUnitId list after unwrapping. handleBack should pop and finish the activity when the backstack size is exactly 1, and only pop when it is larger and the pending deep link is not a UPI pay URI. For flowType 3 it should post an EmptyHolderT. Each flowType branch in the account-status handling should choose the same router operation as before. Finally, the module has to compile against the real library artifacts, which is the main thing this work is meant to fix.